The token login path names its parameters in a misleading way. The boolean passed into OfficialSDK.loginByToken is called autoLogin, but it is probably the switch-login flag. The lower layer swaps the names of the token and the user id. Names should match meanings without changing what gets sent.

Today loginByToken(id, tokenL, platId, autoLogin) checks that both strings are non-empty, marks the login as a token login, shows the progress dialog and calls NetUtil.loginByTokenL(tokenL, id, platId, autoLogin). NetUtil declares that method as (id, tokenL, tokenType, p), so the token arrives in a parameter named id and the id in one named tokenL. Both are then passed to LoginTokenLRequest in that same position order. The values reach the request correctly, but every name along the way misleads. The flag is autoLogin at one layer and p at the next, though it probably means a switch-account login.

I'm fixing this by renaming the parameters, not by reordering the arguments. Reordering would change which value lands in which request slot. The same pass in NetUtil also renames the parameters of setDynamicVerifyStatus and cancelDeviceAuthRecord to match what they carry. In OfficialSDK I rename autoLogin to switchLogin so it lines up with NetUtil's new switchLogin. Callers of loginByToken that assume auto-login meaning still need a look. A test should confirm that LoginTokenLRequest receives the token, id, platform and flag in the same slots as before. It should also confirm that empty strings still return false without posting.